The sharing map can't show docked vehicles at their stations, because a vehicle doesn't say which station it is parked at. The map response also can't carry the vehicles that are hidden from the rider. The map needs both: a station marker with its docked vehicles, and the hidden vehicles alongside the visible ones.

Right now SharingVehicle has coordinates, availability, prices and an optional vehicleType, but nothing ties it to a Station. VehiclesResponse returns only vehicles and stations. HiddenVehicle already exists with an id, a type and a location, but no response delivers it. The map work in HomeViewModel wants station markers with a docked count and a list of station vehicles. It also wants hidden vehicles. The model can provide neither.

I'll give SharingVehicle a nullable stationId that defaults to null, meaning the vehicle stands free on the map. I'll give VehiclesResponse a hiddenVehicles list that defaults to empty. The defaults keep existing constructors and payloads that lack these fields working. That seems better than working out docking from coordinates, which would be fragile. The ViewModel and the payment2 helpers then read these fields. A test should check that a bike given stationId 1 shows up among the station vehicles and is counted on that station's marker.